The existing-user account-linking flow compares login error codes and the human verification request code against bare numbers. These are 120 for "two-factor auth required", 7 for "captcha required" and 1003 for the verification screen. The same request code is also checked in the lobby activity. Nothing ties these copies together, so renumbering one silently breaks the round trip. These values should have one named, shared definition that every caller uses. Behaviour must not change.

In the existing-user state, the login callback looks for an "error" object whose ErrorCode is 120. When it finds one, it returns the error JSON to the caller with result code 120. When the top-level ErrorCode is 7, it records the captcha-failure analytics, saves the challenge in mChallenge, and starts HumanVerificationActivity with request code 1003. onActivityResult then switches on 1003 to read the human_verification_token. The lobby activity separately tests requestCode == 1003 before it forwards the result to ExistingUserState. These are three copies of one literal in two files that have to agree. The rest of the app has the same habit: 890/891/892/893 for login media, channel ids, and payment request codes.

I want the server error codes to be named entries in the shared ApplicationConstants class. The request code belongs on HumanVerificationActivity itself, because the screen being launched is the natural owner of the code used to launch it. Then the launcher, this state's onActivityResult and the lobby's forwarding check all refer to one symbol. Defining a private constant here would miss the lobby's check, and that check is exactly the one that drifts. The code that must stay fixed is the one passed to startActivityForResult, together with the case label and the lobby test. The constant's value should stay 1003, so nothing else in the activity-result chain notices. One edge case stays as it is: activity.setResult(120, ...) still passes a literal result code, and I'm leaving that untouched. The forgot-password request 99 also keeps its literal.

The new constants must equal the old literals, or 2FA and captcha detection quietly stop working. A test should feed the result handling an error with ErrorCode 120 and a result with ErrorCode 7, and check that the 2FA result is set and that the verification activity is started with the same code onActivityResult handles. The lobby's forwarding path probably also needs a look.